There is no test for how the Vivo pay request is built before it goes to the SDK. Today nothing catches it if the signature stops depending on the order amount or on the configured signing key, or if the uid or amount are not carried over. I want a test that pins down that signature's format and what it depends on, so a change to the order or key handling cannot quietly break payments.

The existing tests in ChannelControlTest cover the control flow, such as CheckPay logging the missed-order count. Building the VivoPayInfo itself goes untested. The pay info is probably built by VivoSign.createPayInfo from a uid and an OrderBean, and the signature probably mixes order fields with AdConstants.signKey. If someone drops a field from the signed data or stops reading the key, nothing fails until a real payment is rejected.

I want a plain unit test that calls VivoSign.createPayInfo directly rather than going through the control and the Looper. It should check that the uid and the order amount are copied into the pay info, and that the signature is 32 lowercase hex characters. It should check that two calls with the same inputs give the same signature. It should also check that the signature changes when only the amount changes, and when only AdConstants.signKey changes. These are the properties a caller relies on, and they do not tie the test to the exact digest or field order. Testing the amount gives one concrete order field. I do not try to list every field that is signed.

The test assigns AdConstants.signKey, which is shared static state. I need to check that the @After method, or the setup, restores the key so the tests do not depend on their order. I also need to confirm that OrderBean's constructor takes its arguments in the order I use, with the amount fourth, and that VivoPayInfo exposes getOrderAmount, getUid and getVivoSignature. The new imports are assertNotEquals, VivoPayInfo, OrderBean and VivoSign.